When a new notice is folded into the ticker line that is already showing, the appended text is not accounted for. The line keeps its old measured width, so the longer text probably stops scrolling too early or gets cut off. A line that is still sliding in also gets knocked back into a different phase. Merged lines should scroll their full length, and a line that is still arriving should keep arriving.

Today, when the incoming text shares a prefix with `current.text`, the code appends ", " plus the suffix. It then sets `state` to `constants[8]` and `stepCounter` to `constants[9]`. It never recomputes `textWidth`. The scroll and finish logic works from that width, so it still treats the line as its old, shorter length. It probably ends or wraps before the new tail has been seen. The unconditional `state` reset is also a problem: a line caught mid-slide-in jumps into the later phase. I read that slide-in phase as the zero state, so it should be left untouched. The fix is to remeasure with `current.font.stringWidth(current.text)` right after appending, and to reset `state` only when it is non-zero. `stepCounter` is still reset as before. I could recompute the width lazily in the draw path, but measuring once at merge time keeps drawing cheap and matches where the text actually changes. The other ticker (`MessageBox`) has the same merge block and needs the identical fix, so the two behave alike.

Separately, the layout checks in the position setup and in `draw` read `Config2.framedLayout`. That flag is now `Config2.wideLayout`, so both references must follow the new name, and their meaning must stay the same. I should also check any other readers of the old name. A test should pin down three things. First, after a merge, `textWidth` equals the font width of the merged string. Second, merging during slide-in leaves `state` at zero. Third, merging in a later phase still resets `state` to `constants[8]`.